The tween-building code for the game-over screen is hard to read because its local names do not match what they hold. A timeline for the home button is called "topMove", the leaderboard button's is "scoreMove", the restart button's is "nameMove", and a tween that changes alpha is called "positionTween". The crown's sound step is named like a star animation, and the score counter passed into showResult is called "throttle". I want every name to say what it animates or holds, across the related overlay classes too. Timing, targets and sounds must stay exactly as they are now.

The button and panel builders in GameOverScreen each make a parallel Timeline from an alpha tween and a scale tween aimed at one actor, then return it. Today the names seem carried over from some other layout. buildHomeButtonTween pushes into "topMove", buildLeaderBoardButtonTween into "scoreMove", and buildRestartButtonTween into "nameMove". The tweens inside are just t1 and t2. In the panel builders, "topTween" is the scale tween and "positionTween" is the alpha tween (tween type 5 with an alpha target). A reader who trusts the names gets the wrong idea every time.

The crown builder is the worst. "bottomRect" is the back panel's rectangle, and "shortTargetY" is a catmull-rom waypoint just above that panel. "scoreMove" holds the crown's move, alpha and scale tweens, and "starTween" is a sequence that pauses 0.1s and then plays highscore.ogg. initTweens reuses "bottomRect" and "shortTargetY" for another value: the crown's start height at the vertical middle of the back panel. In setupActors, "bottomSprite" and "topSprite" are the back and score panel sprites. In buildTitleTextTween, "contractTween" is a fade and "seq" is a parallel timeline, which is the opposite of its name. buildButtonsTween calls its result "outTween", though it brings the buttons in.

The fix is to name each local after its actor and the property it tweens. The alpha and scale tweens become alphaTween and scaleTween, and the crown's path tween becomes moveTween. Each timeline is named after its actor: homeButtonMove, leaderBoardButtonMove, restartButtonMove, crownMove, scorePanelMove, backPanelMove and titleTextMove. The sound sequence becomes soundTween. The rectangle becomes backPanelRect. The two heights get separate names, waypointY and startY, because they mean different things. I could pull the repeated alpha-plus-scale pattern into a shared helper, and the code invites that. But it would change structure and call order along with the names, and the goal here is to rename only, so the change is easy to check by eye.

The "throttle" name appears in more than one file. showResult takes an AnimatedCounter that the score animator steps through, so I rename the parameter to pointAdder and fix the javadoc that mentions it. HighScoreOverlay owns a private field of the same name, used in its onUpdate doc, hide and the showResult call, so it changes too. GameOverOverlay already passes pointAdder, but its comments still say "throttle", so those get fixed. In the layout class, computeCrownRect calls the crown's size "scoreRenderSize", so I rename that to crownSize. Java parameter names are not part of the call signature and HighScoreOverlay passes its arguments by position, so callers should be unaffected. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can depend on the old parameter name.

I will keep every tween type index, duration, target and callback trigger exactly as it is, including the comments that give worked numbers. While renaming I notice that the restart button's scale tween reads its Y target from homeButtonTween, not restartButtonTween. That deserves a separate look, but I will not change it in this pass, so the rename stays purely cosmetic.

Since nothing should behave differently, tests should pin the current behavior. With a back panel at y 100, height 200 and an 800-high viewport, the crown should start at 200 and pass through a waypoint at 324. The crown timeline should last 1s, the panel and button timelines 0.3s, and the title text timeline 0.1s. The sound should fire 0.1s into the crown parallel. showResult should still hand the same counter and points to scoreAnimator.addScore.